The connectivity and multimedia command servers take an old MMI command from the factory PC and send nothing back, so the PC is left waiting with no reply. They should answer every command. One that no manager serves should come back as a failed result, and the session should stay open so testing can continue.

Today the OFCP server passes commands in the connectivity range (such as 0x400001) and the multimedia range (such as 0x300001) to their services, which swallow them silently. The existing test even pins that down: it reads one byte and expects nothing. The common server probably already answers. These two should also answer with the usual frame: the echoed command int after the first byte, and a result byte at offset 14. Real commands like the headset check (48) and the Wi-Fi RSSI commands (144/145) need that frame to carry data back. A command nothing handles should get result 0 rather than silence, and the connection must not be dropped.

I'll rewrite the test around commands that no manager serves, 0x400100 and 0x300100, instead of the old ones, which may become real commands. For each, the test reads 15 bytes, checks the echoed command, checks that byte 14 is 0, and checks that the server did not close the socket. The answers for real commands get their own test for each server.